The traffic restriction result screen no longer works with the rest of the app. Its result callback asks the restriction result page for values under names the model does not provide. Its view model lookup goes through a helper class whose name is unclear, instead of the Koin lookup the other screens are moving to. The class also carries a leftover Kotlin metadata annotation that does not describe it. I want the screen to build again, fill each text field from the matching value in the current result model, and get its view model the same way as its sibling screens.

Right now `onResult` is a static helper. It checks that the activity is not null, then writes seven fields of a `RestrictionResultPage` into seven cached TextViews: query city, plate type, today's rule, tomorrow's rule, restriction area, summary and number rule. It reads them through `getCity`, `getPlateTypeText`, `getTodayRuleText`, `getTomorrowRuleText`, `getAreaOrNull`, `getSummaryText` and `getNumberRuleText`. `initVM` gets the `TrafficRestrictionViewModel` through `k.e.b.b.g.a.b_2.getViewModel`, passing the activity, the Kotlin class from `Reflection`, and two nulls.

The cause is a mismatch of names. The result model exposes its values as `getCityName`, `getPlateType`, `getTodayRule`, `getTomorrowRule`, `getArea`, `getSummary` and `getNumberrule`, so the current calls do not resolve. The odd lowercase in `getNumberrule` follows the model's property name, and I keep it as it is rather than wrapping it. The same kind of renaming is going on nearby. `StartTestActivity` now uses `loadResult`, `getResult` and `getRules`. `ViolationFragment` reads `getVehicleCode` and the count and rate text getters. `TrafficInquiryFragment` calls `query` and `initialCityName`. So I match this screen to the model as it stands now, and don't add aliases on the model.

For the view model I switch to `org.koin.androidx.viewmodel.ext.android.LifecycleOwnerExtKt.getViewModel` and keep the same four arguments. That is what `StartTestActivity`, `ViolationFragment` and `TrafficInquiryFragment` now call, and the new Kotlin `TestResultActivity` reaches the same function through the `getViewModel()` extension. I could rewrite the screen in Kotlin like that new activity, but that is a bigger change than this file needs. A direct call to the fully qualified Java entry point fixes the lookup and keeps the class shape the same. I also drop the `@Metadata` annotation and its `kotlin.Metadata` import. Its readable descriptor names a package and view model path that differ from what this class imports, and a Java class has no use for it.

Some edge cases need care. The old getter was called `getAreaOrNull`, which suggests the area can be missing. `getArea` probably keeps that, so the TextView may get a null. TextView treats a null CharSequence as empty text, but I want to confirm `getArea` really returns a nullable String, not some other type. I also need to check that each of the new getters returns a String or other CharSequence. `getPlateType` could, for example, be an enum or code, and that would pick a different `setText` overload or fail to compile. `onResult` only checks the activity for null, not `result`. I leave that unchanged and only note that the LiveData probably never delivers a null page.

Some related code still needs a look. The lambda in `startObserve` that calls `onResult` still has to compile against the view model's current LiveData getter and `observe`, and `StartTestActivity` shows `.j(...)` being replaced by `.observe(...)`. The Koin module has to declare `TrafficRestrictionViewModel`, or the lookup fails at runtime. I also need to check that no other code still calls the old getter names on `RestrictionResultPage`. The remaining `kotlin.jvm.internal` imports stay, since `Intrinsics`, `Reflection` and `DefaultConstructorMarker` are still used.

A test should give `onResult` a page with a different value in each field and check that each of the seven TextViews shows its own value. A second case with a null area should show empty text and not crash. Another check should confirm that `initVM` returns an instance from the Koin container and that the screen observes results without errors.